The shared image-loading helper in com.quatenix.common is being renamed from ImageLoadHelper to ImageLoader. Every adapter still imports and calls the old name, so those call sites have to follow. Otherwise the app will not compile once the old class name is gone.

In ProductCommentListAdapter, convert imports com.quatenix.common.ImageLoadHelper and calls its static loadImage with the avatar ImageView and comments.info.user_avatar. The helper now lives under the name ImageLoader in the same package. Its method names and signatures are probably unchanged, since loadImage and loadDraweeImage are used the same way at the other call sites. So the fix is mechanical: change the import and the class qualifier on the call. I'm not keeping a deprecated alias or a wrapper under the old name, because every caller is being updated together and a second name would only let the two drift apart.

Nothing about behaviour should change. The adapter still reads user_avatar and user_name from comments.info, which must be non-null as before. Other adapters that reference the helper also need the same update: RecommendGoodsItemAdapter, PrilaTiaCateAdapter and PrilaTiaProductAdapter. I should search the project for any remaining ImageLoadHelper references. A successful build is the main check; beyond that, a quick look that avatars still load in the comment list is enough.